Every caller that needs a dependency from `AppManager.appComponent` first casts it to `app.di.recording.AppComponent`. This is noisy and repetitive across fragments, dialogs, handlers and tests, and it fails only at runtime if the component is ever something else. Callers should be able to use `AppManager.appComponent` directly, with the compiler checking the type.

Right now `RecordingDetailsFragment` builds its `RecordingModel` by casting `AppManager.appComponent` to `AppComponent` four times, once per getter (`getRecordingService`, `getEpgLoader`, `getScheduleHelper`, `getClientDictionary`). It imports `app.di.recording.AppComponent` only for those casts. The same pattern shows up in `ScheduledDetailsFragment`, `ParentalPinDialog`, `PermissionDialog`, `SettingsMenuFragment`, the quota downgrade handler and listener, `TermsFragment`, `SearchViewHelper` and `TvRecordingsTest`. The casts are there because the field's declared type does not expose these getters.

The cleaner fix is to declare `AppManager.appComponent` with the concrete component type, so the getters resolve at compile time. Once that is done, every cast and every now-unused import goes. I could hide the cast behind a helper accessor instead, but that just moves the unchecked cast to one place. Retyping the field removes it. I still need to check that whatever assigns `appComponent` already produces an `AppComponent`, and that any code relying on the wider type still compiles. `SearchViewHelper` keeps its local `AppComponent` variable, so its import must stay. Behavior doesn't change, so the main test is that the project compiles and the existing recording tests still run.